After this action, the list view shows its loading indicator and freezes, but in several cases it never recovers: outside application-list mode, when the entry has no id, or when the looked-up description isn't used. Users are left with a stuck, unusable screen; the busy state should always end.

Right now the method shows the loading indicator with loadingIndicator().show(false), and, as the existing comment says, the UI is frozen too. Only the application-list branch does real work: it reads the "id" from appDescription and calls queryApplicationDescription. Three paths end without undoing the busy state. The first is when isLoadEvoualaApplicationList() is false. The second is when appId is null. The third is inside the success callback, when the condition guarding the sync work is not met and control falls through the if.

I'll add an else at each of those three points that calls loadingIndicator().hide(false) and unfreezeUI() on the view. I'm choosing explicit branches over a single unconditional cleanup at the end of the method, because the query is asynchronous. Cleaning up at the end would release the UI before the sync finishes.

The sync branch and the error callback keep their own handling. I should check that the error callback, which shows the not-found message, also releases the UI. I'll reword the comment so it no longer says the other modes leave the UI frozen.

Tests should cover each mode:
- non-application-list mode
- a missing id
- a success response that skips syncing

In each case the indicator should end up hidden and the UI unfrozen.